The device-list adapter decides each row's icon by comparing the Bluetooth device class against a long run of bare integers such as 268, 516 and 1044. It gates binding on an SDK level written as 31 and on a permission result compared with 0. It also skips an unbound row by comparing the position with -1. No one can tell which device types get the laptop, phone, speaker or headphone icon without looking up every number. This makes the mapping hard to review or extend. The same logic should read in terms of named device classes, API levels and permission results, with no change in behaviour.

Today `onBindViewHolder` in `DeviceListAdapter` returns early when the position is -1. It then fetches the `BluetoothDevice` and returns without setting anything if the SDK is at least 31 and `checkSelfPermission` for the string "android.permission.BLUETOOTH_CONNECT" is not 0. After that it walks a six-level nest of `!=` tests on `getDeviceClass()`. The first list that holds the code picks the icon, and a code in none of the lists falls through to `splash_main_icon`. Before setting the name, it repeats the same permission check. Everything runs inside one catch, so a failure anywhere skips the rest of the row.

The problem is readability, not behaviour. Each number is an Android `BluetoothClass.Device` constant, but nothing in the code says so. A reader cannot tell that 1080 and 1068 are AUDIO_VIDEO_VIDEO_MONITOR and AUDIO_VIDEO_VCR, or that 2056 is TOY_VEHICLE, sharing a branch with car audio. The permission string and the literal 0 hide that the check means "not granted". The same nest appears in `DistanceListAdapter` and `ScanListAdapter`, and `MyPairedDevicesActivity` has the same -1 and SDK 31 literals. So the fix belongs in all of them at once, and I will keep the wording consistent.

I will swap every literal for its framework name and leave the structure exactly as it is. That means `RecyclerView.NO_POSITION` for -1, `Build.VERSION_CODES.S` for 31, and `Manifest.permission.BLUETOOTH_CONNECT` for the string. It also means `PackageManager.PERMISSION_GRANTED` for 0 and the `BluetoothClass.Device` names for each class code. This needs imports of `android.Manifest` and `android.content.pm.PackageManager`. The nest itself invites a rewrite, for example a switch on the device class or a lookup from class to drawable. I am holding off on that. Each of these constants is a compile-time constant with the same value as the literal it replaces, so this swap keeps the bytecode logic identical. Restructuring would mix a behavioural risk into what should be a pure rename. It would also diverge from the two sibling adapters, which share this nest and also set a type label. A shared mapping can come later as its own step.

The edge cases come from keeping behaviour fixed. The first-match order must stay the same, because a code listed in two groups would otherwise change icon. I have to place each name in the same group as its number. That includes the two audio-video codes that currently land in the laptop group. Naming them makes that grouping easier to question, but changing it is a separate decision. The double permission check stays, as does the early return that leaves a row showing stale content. So does the single catch around the whole bind. The existing comments speak of -1 and of a check that "does not return 0". They stay accurate because the values are unchanged, though the sibling adapter's comment is worth aligning to say "granted".

I still need to check the other files that change with this, and any further adapters, for leftover literals like 31, 0 or the permission string. I also need to confirm the `Manifest` import does not clash with an app-level `Manifest` class in the package.

A test should pin the class-to-icon mapping. For each named device class, binding a row should set the expected drawable, and an unlisted class should get `splash_main_icon`. On API 31 and later with the permission denied, neither the icon nor the name should be touched. A position of `NO_POSITION` should return without touching the list. These tests should pass before and after the change, and that would show the rename is faithful.